Self-built channels can be added from a share code in two places: the self-code dialog and the share-code panel in the channel menu. Each has its own copy of the request-and-save logic, so the two can quietly drift apart: a fix to how share-code results are parsed or saved in one place would not reach the other. Both entry points should add channels from a share code in exactly the same way. Each should keep its own finish step on success: the dialog closes, and the panel clears its input.

Today `BuildAddView.requestDiyData` builds a JSON body containing the code and posts it through `ApiManager.requestShare`. When the result is a `DiyBean` with a zero error code and a non-empty data list, it turns each entry into a `DataChannel`. Each channel gets media type 2 and VIP set, and its comma-split URLs become `KkVideoStream`s. It stores each channel with `LocalDataPref.addSelfChannels`, shows "添加成功" and calls `clearTxt()`. Any other `DiyBean` result, or an error, shows "查询不到该自建码". `SelfCodeDialog.requestDiyData` carries its own version of this flow and dismisses the dialog on success. Two copies of the same behaviour is the whole problem.

I want one implementation, and the dialog's version is the natural home because the dialog is where this feature lives. I'll turn its body into a public static method that takes the code and a `Runnable` to run after the success toast. The dialog passes `this::dismissAllowingStateLoss` and the panel passes `this::clearTxt`. The method has to be static and must not touch dialog state, because the panel has no dialog instance. I also considered a shared helper class, but a static method on the dialog keeps the change small.

Before I drop the panel's copy, I still need to check the dialog's body line by line against it. The two may already differ in how they build or filter channels. Once this change is made, the dialog's behaviour becomes the panel's behaviour, so any such difference should be deliberate. The callback should fire only on the success path. On an empty result or an error, the panel keeps its text and the dialog stays open, so the user can correct the code. The callback runs after an asynchronous request, so it may fire after the view is detached. Clearing text on a detached view should be harmless, but it is worth keeping in mind.

In the panel, the imports used only by the old copy go away: `Contants`, `LocalDataPref`, the bean classes, `ApiManager`, `RxUtils`, `Consumer`, the list types and `RequestBody`. A test should check three things. A valid code entered in the panel saves the same channels the dialog would and clears the input. A bad code shows the failure toast and leaves the input alone. The dialog still dismisses on success.